Opening the video doctor's call screen from the app (for the user or their child) goes straight to the SDK's home page. The SDK has never been initialised or signed in with the user's stored token, so the call screen has no session. The app should sign the SDK in as the current user first, and only then show the call page. If sign-in fails, the user should see the error.

Right now startCall just starts HomeAct with the "child" extra. It assumes something else has already set up and logged in the SDK. HhTokenStore already keeps the user's hh token, reachable through token(context), but nothing passes it to the SDK. The fix is to do the setup in startCall itself. I'll call HHDoctor.init on the application context with HHSDKOptions built from a product id, then HHDoctor.login with the stored token. HomeAct opens only in onSuccess, and onError shows the message as a Toast. The product id needs a home, so AppConfig gets hhProductId. It reads the health.hhProductId system property and falls back to a default. Calling init on every start is simpler than tracking whether it already ran. Whether the SDK tolerates repeated init still needs a check. If the token is missing, the SDK's error message is what the user sees.

Because the activity now starts asynchronously, the screen tests' next helper has to wait until a started activity appears before reading it. The test base should also save "hh-5" through saveToken, so the app holds the same token the SDK signed in with. A test should pin down that startCall and startChild reach HomeAct with the right child flag once login succeeds.